The SkinListAdapter constructor takes its display strings in a parameter named `web`, and the getCount comment refers to "web labels". Neither name says what the strings are. These are the labels shown beside each skin image, so both should say so. Behaviour must not change.

SkinListAdapter takes an Activity, an int array of image ids and a String array it calls `web`. It passes that array to the ArrayAdapter super constructor with R.layout.skin_list and keeps imgId. getCount returns imgId.length, not the size of the array given to super. Its comment warns that the string array therefore needs at least as many entries as imgId, or getItem will fail. The name `web` is unclear and says nothing about what the array holds. Other files are getting the same cleanup: the Ads constants get readable names, and Main uses Intent.ACTION_INPUT_METHOD_CHANGED instead of a literal string.

I'll rename the parameter to `labels` and update the comment to match. I won't change getCount to use the label count, because the label array may be longer than imgId, and that would change how many rows appear. Parameter names are not part of a Java call site, so callers need no edits. No new test is needed. The existing length requirement between the two arrays stays as it is.